The layout code that arranges commits into rows and columns is very hard to read and review. It is full of hand-written null checks with numeric codes, manual boxing of every integer, int variables used as true/false flags, redundant casts, and names that mislead. The comparator and the sort helper talk about nodes but order routes, and a variable called notFound holds a real result. Please tidy the class so it reads as ordinary Java. Layout results must stay exactly the same, so that future changes to the algorithm can be reviewed with confidence.

GraphLayouter guards both of its public methods and several private ones with explicit `if (x == null) failNull(n)` blocks. The private static failNull maps about two dozen numeric codes, through several switch statements, to either an IllegalArgumentException naming an argument position or an IllegalStateException saying a @NotNull method returned null. The parameters already carry @NotNull, so these blocks add nothing a reader needs. The return-value checks are stranger still: five of them test a local copied from the NOT_FOUND constant just before returning it, and the sixth tests a copy of a local that starts as NOT_FOUND and may be overwritten by findFreeSlot. I can't see how that fires unless the constant itself is null. I'll drop all of these blocks and failNull itself, and keep the annotations.

This does change one thing. A caller that passes null will no longer get an IllegalArgumentException with the "Argument %s" message. It will probably get a NullPointerException at first use instead, for example in `state.getHolders()` or `config.getColumnSpacing()`. I'll search the tests and callers for anything that expects the old exception type or message before I rely on that.

Next comes the wrapping noise. Calls like `setRow(Integer.valueOf(i))`, `setColumn(Integer.valueOf(...))`, `placeAt(route, Integer.valueOf(lastSlot + 1), true)` and `setMinIndex(Integer.valueOf(...))` can just pass the int and let autoboxing do it. Casts like `(Route) Assert.notNull(...)`, `(Integer) Assert.notNull(...)` and `(Long) Assert.notNull(...)` can go only if Assert.notNull is generic and returns its argument's type. I need to confirm that in Assert rather than assume it. In linkPlacements the value comes from a raw map, `placements.edgeByNode.get(child)`, so one outer `(Route)` cast has to stay. The inner cast there is redundant. In pickBestEdge, `int value = (Integer) Assert.notNull(column)` sits right after a `column == null` continue, so plain unboxing is enough there. The `(Route) slots.get(slot) == null` comparison in the gap search doesn't need its cast at all.

Two int flags act as booleans. In collectChildLinks, `distant` is 1 or 0 from a ternary and is then tested against 0. In the crossing-resolution loop, `changed` is set to 0 or 1 and drives both the inner for-condition and the do-while. Turning both into booleans keeps the same comparisons: the `>=` against `prev.getRow() + config.getRowOffset()` stays, `createEdge` is still passed "not distant", and the loop still stops as soon as one route is moved and repeats while anything changed.

Then the naming. `nodeComparator` is a RouteComparator, and `sortNodes` is only ever applied to `node.getPendingEdges()`, so it sorts routes. I'll rename them to routeComparator and sortRoutes and fix the comment in placeReturningEdges that refers to the old name. In the method that runs resolveCrossings, a local named notFound starts as NOT_FOUND but is overwritten by `findFreeSlot(childNode, ...)` for each matching child, and the last one wins. Calling it childSplit says what it holds. Returning it directly, instead of copying it into `result` and null-checking it, keeps the same value.

A test should pin down that layout output does not change: row and column assignments, max columns and route shapes for a few graphs. Those graphs should include merges with distant children that get min/max indices, crossing resolution enabled so the swap loop runs, and a span whose index is Integer.MAX_VALUE. Running the existing layout tests before and after the cleanup should give identical results, and that is the main check. Beyond that, the only deliberate difference is what happens when null is passed where @NotNull is declared.